The dead-ball flags on Ball have names that say the wrong thing. The flag read as "goal scored" really marks a throw-in. "scored" marks a goal kick. "foul" marks a corner. "kicked" marks a penalty. The kick method's parameter and its doc comment also describe a penalty as a goal kick. Anyone reading the restart logic, the AI or the tests is misled about which restart is under way, and the comments around them contradict the code. I want each flag named for the restart it represents, with the documentation matching, and no change to how the game behaves.

Ball keeps several booleans that together describe a dead ball: goalScored, outOfBounds, scored, foul, ready, kicked and pending. Reading how they are set and consumed, the names do not fit.

- When the ball leaves the field and landingY equals goalLine, the code sets scored and message 267. The keeper logic in Opponent already says it takes "only his goal kick" when ball.scored is true. That makes scored a goal kick.
- The other out-of-bounds branch sets foul, message 266, recomputes landing with predictLanding and calls setPlay. The method that places the ball at x 640 on a team's basePos line also sets foul. The test's "attacking keeper of a corner" treats foul as a corner.
- kicked is what CardGameCanvas checks before "the penalty run-up". Team uses it to send the keeper to command 60.
- goalScored makes every player go to state 25. drawBall lifts the ball 10 pixels while its owner is near the landing spot, which reads like a ball held overhead, so goalScored is a throw-in.

The cause is plain naming drift, and the kick method carries it furthest. Its parameter is called goalKick, but it feeds kicked, the penalty flag. Its Javadoc says a goal kick lands 1664 inside its own basePos end. Yet the same method sets scored, the real goal-kick flag, to false. I rename the fields to throwIn, goalKick, cornerKick and penalty, and the parameter to penalty. I rewrite the Javadoc so it says a penalty is taken 1664 inside the end its team attacks, at y 2624 or 12096.

I considered collapsing these into one restart-kind value, since the code seems to want a single state. I'm not doing that. checkStateChange relies on several flags being true at once, with later checks overriding earlier ones: outOfBounds together with goalKick or cornerKick, pending beneath all of them, and ready on top. A single value would force me to re-derive that precedence and could change behaviour. A pure rename keeps every condition identical, including Team's mixed condition, which I only re-comment as "AI team and no corner".

Because the fields are package-private or read directly, every reader has to follow. PlayerStateMachine needs updating in handleCrossOrShot, handleOffside, the gameMode 2 branch and checkStateChange, and its doc comment should now speak of a corner winning over a goal kick. Opponent's two checks, Team's two sites, CardGameCanvas's penalty check and DeadBallTest's direct assignments change too. Other code that touches these fields still needs a search. Those outside the package would break loudly, but reflection or string use would not. The debug square in drawBall keeps tracking the goal-kick flag, and clearState and the constructor reset all four renamed flags as before.

The edge cases are the overlaps. kick clears goalKick while setting penalty. The out-of-bounds branch sets outOfBounds along with exactly one of goalKick or cornerKick. clearState wipes everything. None of the assignments move, so these interactions stay exactly as they are.

For tests, the existing DeadBallTest cases should pass unchanged apart from the names: a keeper takes the ball only on his own goal kick, and the corner keeper returns to command 50 once cornerKick is false. I'd add a check that checkStateChange picks 30 under pending with penalty set and 35 without it. Another should confirm that cornerKick overrides goalKick while outOfBounds is true, which pins the precedence the rename must not disturb.